Several network interfaces and models import `io.reactivex.p` and declare their return types as `p<...>`. That name is unclear and does not describe the reactive type, so the code is hard to read and depends on an odd type name. These signatures should use RxJava's `io.reactivex.Observable` instead, with behaviour left as it is.

MsgModule implements MsgContract.Model. Both `getSystemMsgList(HashMap)` and `request(String)` return `p<...>`. Each builds a fresh `Api` for MsgApiService with `BaseApiConfig.create()` on every call, so nothing is cached between requests. Each then applies `RxSchedulers.io_main()` through compose. The type name `p` is unclear. The intent is clearly the RxJava stream that Retrofit returns and that `compose` works on, and that type is `io.reactivex.Observable`. I'll switch the import and both return types to `Observable`. The per-call Api construction and the io_main scheduling stay exactly as they are.

This can't be done in MsgModule alone. MsgApiService must return `Observable` too, or the composed chain won't type-check. The same rename runs through the other Retrofit interfaces: OrderCancelApi, FlasherService, MineBalanceApi, FreeBackApi and the rest. MsgContract.Model probably declares `p` in its signatures as well and needs the same edit, and so may other modules, presenters and `RxSchedulers`. That still needs a look. For testing, a build that compiles is the main check. Beyond that, a test that subscribes to `getSystemMsgList` against a stubbed service should confirm it still emits the parsed list.